In CanvasView, the random generator that picks the numbers to search for is named Zufallsniere, which reads like a typo or a joke ("random kidney"). It should carry a clear, descriptive name so the drawing code is easier to read and maintain.

The local Random in CanvasView is named Zufallsniere. It fills iZahlenSuche in both branches. When bMehrfachnummer is set, it calls nextInt(iNumber_of_digits) once per field up to iNumber_of_fields. Otherwise it draws inside a while loop that keeps redrawing while bgleich is true, checking each new value against the earlier ones. The name is unclear and distracts from what the variable is. I rename it to Zufallsgenerator, which fits the German naming used elsewhere in the method, such as iZahlenSuche and bMehrfachnummer. Switching the whole method to English names would be a much larger edit than this one variable calls for.

The variable is local, so only its declaration and its two nextInt calls need the new name, and nothing outside the method is affected. Behaviour must stay identical: same bounds, same loop conditions, and no seed added. No new test is needed. Compiling, plus a run of the search setup with and without bMehrfachnummer, will confirm nothing else references the old name.